Buying mobile top-up from the top-up screen still ends by opening the server's payment page in a browser. The purchase should instead ask the server for an invoice and carry on inside the app, so the user stays on the screen and the app holds the payment result.

Today, tapping pay on MobileNetAndChargeActivity sends the operator, amount and number to the server. The screen then starts an outside activity on the server's pay/topup page. The test pins that down: it waits for a recorded top-up and for a started activity, then checks the page address. That hands the flow to a browser, so the app never learns how the payment went. I want the top-up to send the same request, take the invoice the server returns, and hand it to the in-app payment path. PaymentInitiator from the payment library is probably that path, though I still need to check how it is wired in.

In the test I will keep the assertion that the server records "irancell 50000 +989351234567", so the request itself is unchanged. I will drop the started-activity wait and the URL assertion. Instead the test waits until the activity exposes a payment result through a getter. That getter and the screen's handling of the invoice have to be written, and the stub server probably has to return a token-bearing response the way its payments helper does. I will rename the test to describe the new behaviour. BaseActivityJobsTest can then cover the rest of the payment dialog flow through this same screen.